The config loader relies on Kotlin full reflection to read string flags off the parsed config, on a project-specific type-reference helper for JSON parsing, and on verbose subscription code that passes three no-op handlers just to react to the next value. I want the loader to work without the Kotlin reflection library and to use the plain RxJava and Gson idioms that sibling loaders such as the services registry are moving to. Behaviour must not change: reloads on each ready signal, string flags mirrored into shared preferences, and the processed file and its validator written in the background.

Today the first load subscribes to `cachedResource.readySubject.subject` through `doOnEach`, passing `ConfigReloader.instance` as the next handler and `StreamDefaults` no-ops for error, complete and after-terminate. Only the next handler matters, so `doOnNext(ConfigReloader.instance)` expresses the same thing directly. The same holds for the background write: a `StreamConsumer` wrapped in `doOnEach` with three no-ops, then `doOnError(ErrorLogger.instance)`, all passed to `subscribeAndForget`. I'll turn the consumer into a `doOnNext` lambda and end the chain with `subscribeQuietly()`. I still need to check that `subscribeQuietly` handles errors the way `subscribeAndForget` did, so an error after logging doesn't crash the app.

The flag mirroring is the piece that needs the most care. `ConfigSetting::class.memberProperties.find { it.name == flag }?.get(configSetting)` pulls in kotlin-reflect just to read a value by name. I'm using `getDeclaredField(flag)` with `isAccessible = true` inside `runCatching`. This works because a Kotlin property's backing field has the same name as the property. It only finds fields declared on `ConfigSetting` itself, not on a superclass, so I should check that every key in `stringConfigFlagsToSharedPrefMap` is a property declared directly there. A name with no matching field used to give null from `find`; with `runCatching` it also gives null, so `putString(key, null)` still runs. A non-String value still becomes null through `as? String`, as the comment says. I chose field access over looking up a getter because getter names depend on the `is`/`get` naming rules, and the field name is just the flag.

For parsing, `JsonHelper.readStream` gets a Gson `TypeToken<MutableMap<String, Any>>` instead of `JsonTypeRef`. I need to confirm that `readStream` accepts a `TypeToken`. `configSubject` becomes a `ListenerList2<ConfigSetting>`, and the loader still calls `configSubject.subject.onNext(it)`, so that type has to expose `subject`. Other subscribers to `configSubject` elsewhere need to be checked too. The same `doOnEach` cleanup is being done in `ServiceRegistry`.

Tests should cover these points. A string flag ends up in shared preferences under its mapped key. An unknown or non-String flag writes null. The processed file is written before `pref_key_config_json_last_modified_timestamp` is stored. A later ready signal on the cached resource calls the reloader again, and `configSubject` emits the parsed setting.